In the video monitor screen, the speaker control does not work as it should. The camera-switch button is turned into the speaker button, and the layout's own speaker button does nothing. Each button should do its own job so users can switch cameras and toggle the speakerphone.

Right now the listener setup points `speakerButton` at `switchButton` and then rewrites that view's id to `R.id.converse_call_speaker`. It also gives it the speaker drawable. So one ImageButton carries the speaker id and icon. If `onClick` dispatches by view id, as it probably does, a tap there toggles the speaker instead of switching the camera. Meanwhile the speaker button the layout defines is never looked up and never gets a listener. Reusing the switch button as the speaker button like this is the cause. Nothing resolves the real speaker button.

I will look up `speakerButton` with `findViewById(R.id.converse_call_speaker)` next to the other lookups, register `this` as its click listener, and keep setting its speaker background. `switchButton` then keeps its own id and its camera-switch role. I still need to confirm that the layout in use defines `converse_call_speaker`, or the lookup returns null and setting the listener crashes. A test should open the monitor, wait for the call time to show, click `R.id.converse_call_speaker`, and check that the speakerphone state flips.